The factory methods that build CMDB instance and model managers can hand back a half-initialised manager after logging an error. This happens if a failure occurs after the object is created, for example when setContext throws. Callers cannot tell such a manager apart from a working one. Any failure should give a clean null return, so the failure is detectable and never yields an unusable manager.

In createCmdbInstanceManager, imi starts as null and is assigned once the class is loaded, the context is found and setContext is resolved. After that setContext is called. Every exception goes to the catch-all, which logs it. Control then falls through to return imi. The existing comment already says the end of the method is reached only through the catch block. So if setContext throws, the caller gets the freshly built instance without its context. createCmdbModelManager has the same shape: the catch logs and then returns mmi, "the manager created so far (possibly null)".

Since the fall-through point is only reached on failure, I'll return null there explicitly in both methods. I'll also fix the comments to say null is returned on failure. Resetting imi or mmi inside the catch would also work, but a literal null is clearer. The successful return is presumably inside the try; that still needs a look. A test should make setContext throw and assert that the result is null.